The back-office customer maintenance search does not limit its results to the caller's channel tenants. The page list and the total count both return customers from every channel tenant, and they filter in different ways, so the total can disagree with the rows shown. The search should return only customers linked to one of the channel tenants passed in `channelTenantIdList`, with the usual text criteria applied inside that set. The list and the count must agree. Today, one channel tenant's staff can page through customers who belong to other tenants.

Two native SQL queries serve this search: one counts distinct `USER_ID`s for `totalRecord`, and one returns a page of distinct customer rows with `limit` and `offset`. Both join the user table to `tbl_BASE_PCR_USER_CHANNEL_TENANT_V_1_0` and then to `tbl_BASE_CHANNEL_TENANT_V_1_0` as `channe`. Their WHERE clauses are flat chains of OR. The count query ORs in `channe.FK_TENANT like :tenantValue`. The list query ORs in `channe.FK_TENANT in :channelTenantIdList`.

That is the cause. Because the tenant condition sits in the OR chain, it can only add rows, never remove them. Any customer whose CIF id, name or branch matches the search is returned whatever channel tenant they are linked to. The two queries also use different parameters for the tenant part, a LIKE on `tenantValue` against an `IN` on a list. So the count and the page can describe different sets. In the list query, the values in `channelTenantIdList` are channel tenant ids but they are compared with `FK_TENANT`. That is the wrong column, so that term probably matches little or nothing.

My fix groups the four text criteria (customerId, accountNumber, customerName, branch) in one parenthesised OR block and ANDs it with `channe.ID in :channelTenantIdList`, in both queries. Matching on `channe.ID` means the list is read as channel tenant ids, which is what its name says. I keep the OR semantics among the text criteria, and the comments note that values are used exactly as given. In the count query, I drop the `tenantValue` binding and bind the list with `setParameterList`, so both queries take the same restriction from the same input key. The comments on both queries need updating to say that only customers linked to a channel tenant in the list count or are returned.

Some edge cases. A customer linked to two channel tenants, only one of which is in the list, still appears once. The join rows for the other link are filtered out, and `count(DISTINCT ...)` and `SELECT DISTINCT` collapse the rest. The new code casts `input.get("channelTenantIdList")` to `List`. If the key is missing, a null goes to `setParameterList`, and how Hibernate handles a null or empty list there still needs a look. An empty `IN ()` may not be valid SQL for the database. Whatever fills `tenantValue` for the count step is now unused, and I need to check that the flow passes `channelTenantIdList` into the count step's input as it already does for the list. `checkRegexQuery` still runs on both new strings, and the parentheses and `AND` should not trip it, but I will confirm that.

The test should set up a second channel tenant, `F030CT5`, under another tenant. It should add a customer `F030U5` linked only to it, then run `f030_searchCustomerMaintenanceList` with `channelTenantIdList` set to the existing fixture's list. It should assert that the page's `customerId`s are exactly `F030U1` and `F030U2`, sorted to avoid relying on the database's row order, since there is no ORDER BY. It should also assert that `totalRecord` is 2, which proves the count and the list agree. The cleanup must remove the new channel tenant as well. Widening its delete from `id = 'F030CT'` to a `F030CT%` prefix handles both rows.

The existing test, which counts a customer with two links once, should keep passing. It checks the DISTINCT behaviour under the new AND, because both of that customer's links now have to pass the channel tenant filter before they collapse into one row.